Entities can fly off the edge of the world. Once the player goes past it, the game's distance arithmetic overflows and direction lookups return values that are not in the direction table. Entities should stay inside the world (0..gameTimer by 0..holeHeight) whatever their heading.

Name entry has a related rule to pin down: after a delete, the next key press should start a new letter instead of cycling the old one.

The test helper class is also called Game, which is easy to confuse with the game itself. It should get a clearer name.

Right now Entity.move first wraps the heading into 0..511. It then adds speed times the sine and cosine of that heading to x and z, with no limit at all. An entity that keeps one heading therefore keeps going past the edge of the world. The world is gameTimer wide and holeHeight deep, in whole units, while positions carry 14 fraction bits. Those field names are unclear, but they are what holds the size. Once x or z runs far enough out, GameState's distance arithmetic overflows. computeDirection then gives a byte that is in no entry of directionTable, and anything steering by it goes wrong.

The fix belongs in move itself. Every entity step goes through it, so clamping there covers the player and everything else without touching each caller. Each new coordinate should be held between 0 and the bound shifted left by 14. I could guard inside computeDirection instead, but then the positions would still be nonsense and other arithmetic could still overflow. Wrapping around like a torus would change how the game plays. Clamping keeps the entity pinned at the edge, and its heading can still turn it back in. The comment on move should say why the bound exists, because nothing else in the method hints at the overflow.

I want a test in RulesTest that pins this down. It sets gameTimer to 24576 and holeHeight to 20480. It starts the player at three points: near the far z edge, near the far x edge, and near the origin, each with a different first velocity argument, so different edges are approached. It then calls move 3000 times. After that, x and z must be at least 0, and when shifted right by 14 they must not pass the bounds. A computeDirection toward the centre, 12288 by 10240, must return a byte that appears in directionTable. The failure message should include the start and end points, so a broken case is easy to read. A timeout of 10 seconds guards against any loop that hangs. The edge cases are the two zero bounds and the exact maximum. The clamp uses min and max, so a position may sit exactly on the boundary, and the assertions use <= to allow that.

For name entry, the doc comment on nameEntry already describes multi-tap. The first letter replaces the default, the same key within 2 s cycles, and otherwise a new letter starts. I am adding that after a delete, the same key also starts a letter. The test continues from "ADD" and presses further keys. After key(0x1000), the name must read "ADD.", with the message "after a delete the same key starts a letter". A further key(0x40) follows, and the remaining presses then run on as before. Whatever state decides whether a press cycles probably still needs a look in the name-entry handling, to make sure a delete clears it.

The test helper class Game becomes Harness, so the name no longer reads like the game itself. That touches the class declaration and every static import of MILE.Game.*. In RulesTest it touches the startToMainMenu, stopLoop, text and regions uses. In ProgressTest, the restart test launches a separate JVM with the class name as its main class, so that string must change to MILE.Harness or the test breaks at run time rather than at compile time.

OnlineTest passes the stub server's marketing string on its command line, and its assertions check the upper-cased form in GameState.message, text(136), the drawn strings and the saved record. That sample message changes to "New missions every week", so its expectations change with it. The marketing logic itself is untouched.